The hot-topic badge logic in GroundActivity uses confusing local names. `count2`, `type` and `typeID` suggest topic types and not hot discussion IDs, which makes the "how many hot topics are new" calculation hard to follow and easy to break. Rename them so the code reads as what it computes, with no change in behaviour.

Right now the block takes the hot discussion IDs from the entity and walks the cached `hotTopicSet`. It parses each cached string with `Integer.parseInt` and counts how many of those match an entry in `hotTopicList`, breaking out of the inner loop at the first match. It then subtracts that count from the list length to get `finalHotCount`, and `btnHotCount` is made visible when that number is positive. The nearby comments already explain this in terms of cached hot IDs. The variable names don't: `count2` says nothing, and `type`/`typeID` make it look as if topic types are being compared. That mismatch is the whole problem.

I'm renaming the counter to `cachedHotCount` and the loop variables to `hotId` and `hotTopicId`. I'm not restructuring the loop, for example into a set lookup, because this task is about readability only. The existing caveats stay exactly as they are: `parseInt` throws on a non-numeric cached ID, and a null element in `hotTopicList` fails on unboxing. I still need to check whether other methods use the same `count2`/`type` naming so the file stays consistent. A test should confirm that the result is unchanged, for example 5 hot IDs with 2 of them cached still shows 3.